The view binding classes for the report fragment and the other layouts implement an interface named c_2 and look up child views through d_2.a, both from an unclear i0 package. That makes them hard to read, and they don't fit with normal AndroidX view binding code. The bindings should rely on the standard AndroidX view binding interface and child-view lookup, so they read like ordinary binding classes. Their behavior must stay exactly the same.

Right now FragmentReportMainBinding implements c_2 and resolves report_bili, report_github, report_hand, report_qq and textView4 with d_2.a(rootView, id). It looks them up in field order and breaks out of the missingId block at the first null, so only that id gets reported. c_2 and d_2 are used the way androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are, but their names tell a reader nothing. I'll switch the imports to the AndroidX types. The lookup order, the labeled break and the single-missing-id reporting all stay the same. I need to confirm that d_2.a really matches findChildViewById, which does a child lookup on the root returning null when missing. I also need to confirm that c_2's contract is only getRoot, so that @NonNull getRoot still satisfies the new interface.

This can't be done in one file. ActivityCrashBinding, LogViewBinding, FragmentLogBinding and ActivityTencentLoginBinding get the same swap. ActivityTencentLoginBinding only needs the interface because it has no children to look up. FragmentLogBinding's comment mentioning d_2.a has to be reworded too. Two things still need a look: whether anything else in the project references i0.c_2 or i0.d_2, and whether the viewbinding dependency is on the classpath. A test should inflate a layout missing report_bili and report_qq and check that bind reports report_bili. It should also check that a complete layout binds with all five fields non-null.